The add-on bottom sheet tests cover only the case where a guest adds a product that the Remote Config add-on layout names (the curry cut, p1-500), and the sheet then offers other sizes and things bought with it. Nothing checks the other side: a product the layout does not mention should go straight into the guest's cart with no add-on sheet at all. Please add that coverage. A regression there would either block a plain add or pop up an empty or wrong sheet. The cart should be checked as the backend holds it.

The single test today does all the setup inline. It starts the shop host, makes a guest with `ShopHost.guest(app)` and ignores the return value. It switches on the add-on flags, writes the add-on JSON (associations keyed on "p1-500"), opens the chicken list, lays out `rvProducts` by hand, and clicks the add button for "Chicken Curry Cut". It then finds the sheet by flattening the child fragment managers of the activity's top-level fragments, which looks exactly one level down.

The new case needs that same world with a different product, so I'll pull the setup into a private helper that takes the product name and returns the activity. The setup is long and easy to drift, which is why I'm not copying it into a second test. The helper also has to give the test a way to read the cart. I'll keep the key that `ShopHost.guest` returns and hand back a lambda that fetches the guest's cart from the fake backend, using the `syrizo.backend` system property plus the cart-service carts path with `customer_key`. A lambda rather than a string, because the cart has to be read again on each poll while the add goes through.

Finding the sheet should become a small recursive helper over `FragmentManager`. It checks the manager's own fragments for an `AddOnBottomSheetFragment` first, then recurses into each fragment's `childFragmentManager`. The old one-level flatten works today only because of where the sheet happens to be hosted. It would also miss a sheet attached straight to the activity's manager. For a test that asserts absence, a search that could simply miss the sheet would pass for the wrong reason, so the lookup has to be thorough.

For the new test I add "Chicken Breast Boneless". The layout JSON names only p1-500, so this product should not trigger the sheet. Its id is probably p2-450, the same product the first test expects under "Frequently ordered together". I wait until "p2-450" shows up in the cart body and then assert it, passing the body as the failure message so a miss is readable. A substring check on the raw JSON is crude. But the other product ids in play don't contain "p2-450", so it's good enough and keeps the test from depending on the cart response's shape.

Absence is the tricky edge. Once the cart holds the item, the sheet could in principle still be on its way. So I poll with `ShopHost.idleUntil`, stopping as soon as a sheet appears or once a counter passes 10 looks, then `assertNull`. That gives the sheet a fair chance to show up without hanging the test. I should still check how `idleUntil` drives the looper between checks, so that eleven looks really let pending fragment transactions run. The first test keeps its assertions as they are: the widget names "Pick another size" and "Frequently ordered together", p1-1000 for the first widget and p2-450 for the second. It now goes through the helpers, waiting on `rvAssociation` having items before reading `widgetDataList`.

The helpers need imports for `FragmentManager`, `assertNull` and `java.net.URL`. The new test should pin down two things. A product outside the add-on layout lands in the backend cart. And no `AddOnBottomSheetFragment` exists anywhere in the fragment tree afterwards.